On a category page, switching the TV/radio filter quickly can show the wrong channels. A slow answer for the earlier filter can still arrive after the new request and get added to the list, mixing results from two filters. Also, when the page's view is rebuilt, the list should be created again in the new layout rather than reusing the old one. Category pages should only ever show results for the current filter.

Right now the Category branch of PageFragment sends getCategoryPage through RetrofitProvider.getPageApi() and calls enqueue on it without keeping the call. Nothing stops an earlier request from finishing late. Its callback then adds items just like the current one. So when a new page 1 starts after a filter change, a stale answer can land in the fresh list. The fix is to keep the last Call in a field and cancel it whenever page 1 is requested. A cancelled Retrofit call should then report an error or nothing instead of delivering results, though I still need to check how ApiCallback's onError treats a cancellation so it doesn't show an error state. I only cancel on page 1. A later page belongs to the same filter, so cancelling it would just drop data. SearchFragment gets the same treatment for its search call. PagingNetworkAdapter.clear now also resets loading, because a cancelled load never clears that flag itself.

The other part is the view. When onCreateView builds a new contentLayout, pageRecycler can still point at the list from the old view. I reset it to null there so page 1 builds a fresh list in this layout. A test should fire two page-1 category requests with different showTv/showRadio values and finish the first one last, then check that only the second request's items appear.